The APK download tests in DownloadJobsTest and UpdateJobsTest each carry their own inline anonymous Callable that polls for a started activity before checking the install intent. The copies are noisy. Both tests should wait the same way, through one shared helper, so the wait is easy to read and keep consistent.

Today theApkIsDownloadedWithItsProgressShownAndHandedToTheInstaller calls Backend.waitUntil with an anonymous Callable<Boolean>. It returns once shadowOf(app).peekNextStartedActivity() is non-null, and only then does the test read the install intent. UpdateJobsTest's aNewerVersionIsOfferedAndItsApkDownloadedForInstall has the same block. I want one static settle() in UpdateJobsTest that both tests call. DownloadJobsTest already reaches into UpdateJobsTest for release(server, ...), so borrowing a second helper from it fits better than adding another shared class or keeping the copies.

Once DownloadJobsTest stops polling inline, its java.util.concurrent.Callable import is unused and goes. UpdateJobsTest keeps its own Callable import, probably for settle() or other waits. I should still check that settle() really waits for the started activity and doesn't just idle the looper. The following assertions need it: getNextStartedActivity() must be non-null, with ACTION_VIEW and the package-archive MIME type. In the update test, I also let the ZipFile IOException propagate through throws IOException instead of wrapping it in AssertionError.